In the select-students screen, a student who has no head image can show another student's avatar. When the list scrolls and a row is reused, the avatar from the student it showed before stays on screen. Any student without a head image should always show the empty-avatar placeholder, so that no one's photo appears next to the wrong name.

In SelectStudentsRecycleAdapter.onBindViewHolder, the name and the count ("张") are always set. The avatar is only loaded through ImageLoader when HeadImg is non-empty, with R.drawable.ic_empty_avatar as the placeholder. When HeadImg is empty, nothing touches holder.headImage. A recycled holder therefore keeps whatever drawable the last load left there. That is the stale avatar.

One fix would be to call setImageResource with the placeholder directly in the empty case. I'd rather go through the same ImageLoader.loadImage call and pass a null URL with the same placeholder. The loader probably also tracks a pending request on that view. If the view is reset by hand, an earlier load that is still in flight could finish afterwards and overwrite the placeholder. Issuing a new load against the view should replace that pending request. Whether the loader really treats a null URL that way, showing the placeholder and cancelling the earlier request, still needs a look. The checkbox listener handling further down in the method is unrelated and stays as it is.

For the test, I use the SelectStudentsMainActivity screen with a stubbed GetStudentAlbumList that returns two students, neither of which has HeadImg. I take the holder at position 0 and put a distinct ColorDrawable into iv_head. Then I rebind that holder to position 1 and assert that the drawable has changed. This holds the contract that an empty head image always resets the view and never leaves the old one in place.